In the basketball score view, a match whose line is open but whose status is not 2, 3 or 4, or whose type is not 1, exits the bind early. Its quarter and score fields are then never filled. Those fields should always be bound, with only the odds left empty.

In ScoreBasketHadStartView's bind logic, when item1x2's active value is not "0", the code checks whether isGoingMatch is 2, 3 or 4 and whether type is 1. If either test fails, it returns from the method. That return skips more than the odds. The quarter and score binding comes later in the same method, so those views keep stale or blank content whenever a match is in another state or has another type.

I don't want to copy the quarter and score binding into that branch. Instead I'll turn the early return into an empty branch of an if/else chain and keep the isUpSide check as the else-if. Then newestTeamOdds and staticTeamOdds stay at their initial values in that case, and execution falls through to the rest of the bind. The closed-line path, where active is "0" and both slots show 封, is untouched. A test should bind a not-started match, or one with a type other than 1, and assert that both odds are empty while the quarters and scores are populated.